The app's networking goes through a custom client wrapper (HttpClient, HttpClientBuilder, HttpClientConfig) that copies what OkHttp already offers and relies on OkHttp internals such as Util.checkDuration to set timeouts. The voice socket client, the voice client, the updater and the downloader should all take the standard OkHttp client type instead. The same shared client and the same timeouts and ping interval should still apply everywhere, so that the code is easier to follow and to maintain.

Right now VoiceSocketClient holds a field of type HttpClientConfig and takes one in its constructor. When it opens the socket, it reads pingIntervalMillis() and minWebSocketMessageToCompress() from that object and passes them into RealWebSocket. The App builds an HttpClientBuilder by hand, filling in millisecond fields through okhttp3.internal.Util.checkDuration, and then wraps it in HttpClient. As I understand it, HttpClient is the concrete form of HttpClientConfig. OkHttpClient exposes the same accessors, pingIntervalMillis() and minWebSocketMessageToCompress(). So the simplest step is to change the field type, the constructor type and the local variable in the socket setup to OkHttpClient. The call to RealWebSocket stays the same. VoiceClient needs the matching change, because it passes its client through. The App then builds its client with OkHttpClient.Builder, using connectTimeout, readTimeout and pingInterval, and passes the one instance to HttpCallFactory, VoiceClient, Downloader and UpdateSource.

HttpCallFactory, Downloader and UpdateSource must also accept OkHttpClient. Whether they already do still needs a look. Once nothing refers to the old wrapper types any more, they can probably be deleted. A test should confirm that the built client still reports an 8-second connect timeout, a 15-second read timeout and a 20-second ping interval. It should also confirm that the socket reads a 20-second ping interval from the client. I'll keep the field name clientConfig for now so the change stays small.